When a booking cannot be sent, for example because the server is unreachable, pressing confirm on the customer info screen just dismisses the progress dialog and leaves the form open with no message. The customer has no idea whether the booking went through. This happens both in the customer info dialog and in the full customer info screen. I want a failed booking to show a clear message such as "Your booking could not be sent. Please try again.", and a server-supplied message when the server rejects the booking, so the customer knows to retry.

The booking task in CustomerInfoDialogFragment posts the request in doInBackground. If the request throws, it only prints the stack trace. In onPostExecute it tries to read "success" and "message" from the response. If "success" is missing, getString throws and success stays null. The progress dialog is then dismissed, and only the "1" branch does anything: a toast, a start of BookingQueueActivity, and finish. Every other outcome falls through silently. CustomerInfoActivity has the same shape, so both need the fix.

My plan is to set message to a fixed fallback text in the catch block of doInBackground and add an else branch that toasts message. This covers both failure paths. When the server answers with a non-"1" success and a message, the server's text replaces the fallback. When the request fails, the fallback remains because parsing "success" throws before message is reassigned. The existing comment in onPostExecute describes the old silent behaviour, so I need to reword it. One case I still need to check is a response that parses but has no "success" key while the request itself did not throw. There, message is probably still null when it reaches the toast.

The dialog fragment adds a second concern. Its onPostExecute calls getActivity(), which returns null once the fragment is detached, and the new failure toast would use it too. I'll capture the Activity in a field when the task is constructed, while the fragment is still attached, and use that field for the toast, the intent, startActivity and finish. That is better than null-checking getActivity() in several places.

For tests, I'll extend the existing coupon/cancel test. With the server down, clicking confirmBooking should produce a toast with exactly "Your booking could not be sent. Please try again.". After that, the cancel flow should still work from the same open form.